The node's JMX agent is started with authentication and SSL both turned off, but its port still accepts connections on every network interface, so other machines can reach it. It should only be reachable from the same host, while local monitoring keeps working as before.

The method in MultiNENode builds the JVM options for the launched process. It enables the JMX remote agent, sets the port from jmxPort, and turns off authentication and SSL. Nothing says which address to bind, so the agent probably listens on all interfaces. With no credentials or encryption, that port should not be visible off the box. I could turn on authentication or SSL instead, but that needs password and keystore files and changes every client. Binding to loopback keeps the option string simple and leaves local tools untouched.

I'll add -Dcom.sun.management.jmxremote.host=localhost, with its separator, next to the port option and note the reason. Older JDKs probably ignore this property, so I need to check which runtime the node uses. I also need to check whether any monitoring connects to this port from another host, because that would stop working. A test should check that the returned string contains the host option, along with the port option and both disabled flags, joined by the separator.